Resolving a video's file path from a content URI in VideoPickerPresenter can crash. This happens when the query returns an empty cursor or the cursor has no DATA column, and the cursor can also be left open on error. The lookup should return null in these cases rather than throw, and it should always release the cursor.

Right now the path lookup queries the content resolver for MediaStore.Video.Media.DATA. It calls moveToFirst without checking the result, then reads the string through getColumnIndexOrThrow. An empty cursor leaves it reading at an invalid position, and a provider that doesn't expose DATA makes getColumnIndexOrThrow throw. The close call only runs if nothing before it throws, so any exception leaks the cursor. I'll read the row only when the cursor is non-null and moveToFirst returns true. I'll use getColumnIndex and treat a negative index as "no path", which returns null. Wrapping the read in try/finally means the cursor is closed on every path, and null handling for the cursor stays as it is.

Because the lookup now calls getColumnIndex, the fake cursor in EarningsJobsTest has to override getColumnIndex instead of getColumnIndexOrThrow, or it won't feed the path through. Tests should pin down that a normal cursor returns its path and that a null cursor gives null. They should also cover an empty cursor and a missing column, both of which should return null without throwing.